In NewsListPresenter's list-flagging logic, a local variable called `i2` holds the index of the item before position `i`. The name says nothing about what it means, so the code is harder to read and maintain. It should get a name that states its purpose, with behaviour left exactly as it is.

This method loops over `dataList`. In two branches it works out `i - 1`, checks that the result is greater than -1, and puts `"isflag"` = `"2"` into that earlier HashMap. The first branch comes after the empty list is spliced into `moreData` and `dataList` is rebuilt. The second runs when `articleType` is numeric and falls in 9 through 14. Both store the index in a variable named `i2`. Next to `i`, that reads like a second loop counter rather than "the previous element". The fix is a rename to `previousIndex` in both places.

This is a pure rename, so nothing else changes: the bound check, the cast, the key and value, and the index arithmetic all stay as they are. The two declarations sit in separate block scopes, so giving both the same new name causes no clash. I considered pulling the repeated flag-previous-item step into a helper, but that would restructure the method, and the goal here is only readability. No new test is needed. Any existing test of the flagging should still pass, including index 0, where nothing gets flagged.